The shared UI handler that ProgressFragment gives its subclasses is called `handler3`. The name says nothing about what the handler is for, and it hints that other numbered handlers exist. It is used throughout the preset page and the play queue page: for posting UI updates, for fallback timers that dismiss the progress dialog, and for clearing pending work. Comments also refer to it by name, which makes that code hard to read and review. Please give it a descriptive name everywhere it appears, with no change to runtime behaviour.

ProgressFragment declares a protected `UiHandler handler3`, created when the field is initialised. Its Javadoc explains that the handler binds to the Looper of the thread that builds the fragment. `setProgressVisible` posts to it, which is why that method can be called from any thread. PresetPageFragment relies on it heavily. `showLoadingDialog` and `loadPresetList` post fallback dismiss runnables to it, with delays of 5000 ms and 10000 ms. The `onSuccess`/`onFailure` callbacks in `sendPresetCommand` and in the preset list load call `removeCallbacksAndMessages(null)` on it, and all of them except the list load's `onFailure` then post the real UI work. `replacePreset` posts popup updates to it without clearing anything. PlayQueueFragment extends PresetPageFragment and uses the same field for its empty-hint delay, its refresh debounce and its adapter refreshes.

The problem is only the name. "handler3" reads like one of several handlers, but this fragment hierarchy has a single handler for page-level UI work. Several comments depend on the reader knowing what "handler3" means. One example is the warning that clearing every pending message also cancels the fallback dismiss, so callbacks must hide the progress dialog themselves. These comments are important because they document real coupling between the timers and the reply callbacks. A meaningful name makes that coupling easier to follow.

I'm going with a plain rename to `pageHandler`, because the handler's scope is the page fragment and everything it posts. I could add a protected accessor and keep the field private, or introduce a helper such as a "post if attached" method to replace the repeated null-check-then-post pattern. Both would change how subclasses interact with the handler, and the second would alter structure in code whose ordering matters. The remove-then-post sequence cancels the fallback timers on purpose. I want this to stay a pure rename, so every null check, every `removeCallbacksAndMessages(null)` and every delay value stays exactly as it is.

Because the field is protected, every subclass that touches it has to change together with it, or the build breaks. In the base class, the declaration and the `setProgressVisible` post change. The PresetPageFragment call sites change, and so do the PlayQueueFragment uses in `canShowQueue` handling, the refresh debounce, the queue load callbacks and `refreshQueueAdapter`. Other subclasses of ProgressFragment or PresetPageFragment probably also reference the field, so I still need to search the whole project for `handler3`, including layouts or reflection-style lookups, though the latter seem unlikely. Comments and Javadoc that mention the old name must also be updated. These include the note on `replacePreset`, the fallback comments, the comment about where the caller's callback runs, and the `setProgressVisible` doc. Otherwise the documentation will point to a name that no longer exists.

The risk to watch for is a missed reference or an accidental behaviour edit while touching these lines. An example is dropping a null guard in a callback or rewording a comment so that it no longer matches the code. The rename does not affect threading: the handler is still created in the same place and still binds to the same Looper. It also has no effect on the relationship between the fallback timers and the reply callbacks.

Since behaviour should be identical, the main check is that the project compiles with no remaining `handler3` references. Beyond that, a test should confirm that the fallback dismiss still fires after the stated delays when no reply arrives. It should also confirm that a successful or failed preset command still cancels that fallback by clearing the handler and then runs the posted UI work. Finally, the play queue's delayed empty hint and refresh debounce should still fire through the renamed handler.